Several activities in the app cast the result of every view lookup to the widget's own type, for example ImageView, LinearLayout or AppCompatTextView. These casts add clutter to initView and the dialog setup, and the IDE and lint mark them as redundant. They make the code noisier to read and to change. The goal is to clean up the view lookups across the Android launcher and the other activities so that they read plainly. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now initView in AndroidLauncher binds ll_main, ll_hint, ll1, ll2, fl1, iv_back, tv_level and tv_timer through findViewById. Each call is wrapped in an explicit cast to the field's type. The level-complete dialog does the same thing for iv_menu, iv_next, iv_restart, iv_title and tv_time_msg on the inflated dialog_layout view. Newer platform and support libraries probably declare findViewById with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. That would make these casts redundant, and that is why the tooling flags them. I should confirm the project's compileSdk and support library version before relying on this, because the generic signature has to be present or the code won't compile.

I will just drop the casts and leave the assignments as they are. I'm not going to add view binding or a helper method. That would be a much larger structural change, and the aim here is pure cleanup. The same mechanical edit applies in LevelActivity for iv_back, iv_level1 through iv_level30 and iv_banner. In MainActivity it covers the menu buttons and the exitDialog text views, and in LikeUsActivity the WebView. Dialog.findViewById and View.findViewById need the same generic signature, so I should check those as well.

There is one edge case. With inference, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as before. Inference also only works when there is a target type, such as an assignment. A lookup used inline without a target would need a different form, but every lookup here is a plain assignment. No test can tell the difference in behaviour. A successful build, plus opening each screen and the dialogs, is enough to confirm that nothing changed.